The account-centre pane base class looks up its layout and view ids through `Justhavepatience.Nevergiveup`, a helper whose name says nothing about what it does. This makes the pane code hard to read and maintain. The lookups should use a clearly named resource-id helper, matching the rest of the SDK.

GameBaseView inflates the layout named by getLayoutName() into itself in its constructor, and its find(idName) method resolves view ids by name. Both go through Justhavepatience.Nevergiveup(type, name), which turns a resource type and name into an id. The code works, but the helper's name is unclear. The same helper is being renamed across the SDK: GiftAdapter, GameUI and the dialog class now use ResourceUtils.getId. If this file is left out, it will still import a class that no longer exists under that name, and it will not compile.

So I only swap the import and the two call sites to ResourceUtils.getId, keeping the "layout" and "id" arguments exactly as they are. Behaviour should not change, because only the name differs. I don't add a wrapper or an alias for the old name, because the other callers are migrating too. The other panes that extend GameBaseView probably use find() and need no edits, but any that call the old helper directly still need a look. For a test, the build should compile. A pane should also inflate its layout and resolve an id through find() exactly as it did before.